The DoodleHelper setup gets a layout inflater from the activity and then does nothing with it, so the feature-games panel and feature icon never exist on screen. The game should carry both views over its content, hidden by default, so they can be shown on demand.

Right now the static setup in DoodleHelper stores the activity on the handler and fetches a LayoutInflater, but then stops. The handler has featureGames and featureIcon fields, yet nothing fills them. Any later request to show them probably finds null or has nothing to toggle. I want to inflate R.layout.featureview and R.layout.featureicon here and attach them with activity.addContentView. That lays them over whatever content the game activity already set, so I don't have to touch the game's own layouts. Then I hide both with View.GONE, so they take no space and don't block touches until they are asked for.

The panel gets MATCH_PARENT width and WRAP_CONTENT height, and the icon wraps on both axes. Inflating with a null root is fine because I give explicit LayoutParams. This needs the ViewGroup import. One case still needs a look: if setup runs again on the same activity, both views get added twice. A test should check that after setup both views exist, sit in the activity's content, and are GONE.